When a doctor edits their introduction and the network fails before the save reaches the server, the app shows nothing. The screen keeps the new text as if it had been saved, and the stored doctor record in memory holds it too. The doctor should be told the introduction was not saved, and the screen should show the previous introduction again.

IntroductionActivity enqueues an okhttp call to save the introduction. Right after queuing, it writes the edited text into showIntro and into docBean. The handler's case 1 already toasts "简介修改失败，请稍后重试", but onFailure is empty, so an IOException never reaches it. I'll make onFailure send message 1. In case 1, I'll refresh docBean from the DoctorEntityDao and put its introduce back into showIntro. I prefer this to moving the optimistic update after the reply, because the early update is deliberate and a rollback keeps it. Refreshing from the DAO means I don't have to keep a separate copy of the old text. I should check the comment about the text staying whatever the server answers, and update it.

The test in MineTest signs in and opens IntroductionActivity, then records the shown text and submits a new one. The save probably first goes through a session login. So the test waits until the dispatcher has no running calls, and only then stops the mock server and evicts pooled connections, so that the save call itself fails. It should then see the failure toast and the original text back on screen.